The drawable arrays in Lists are filled with explicit boxing: each resource id is wrapped as Integer.valueOf((int) R.drawable.…). Callers then unwrap with .intValue() before use. The extra casts and boxing calls add nothing, make the tables harder to read, and trigger redundant-cast warnings in the IDE. The arrays should hold the same drawable ids written plainly, and they should behave exactly as they do now everywhere they are read. This is part of a wider sweep removing redundant casts, such as the view casts on findViewById.

Right now genre_images and audio_images_512 are declared as Integer[], and their single elements are built by casting R.drawable.genre1_75 and R.drawable.genre1 to int and then passing the result through Integer.valueOf. R.drawable fields are already int, so the cast does nothing. Java autoboxing turns an int value in an Integer[] initializer into an Integer anyway, so the explicit valueOf does nothing either. The cause is only noise.

I plan to keep the field types as Integer[] and write each element as the bare resource id, so autoboxing does the work. Changing the arrays to int[] would look cleaner, but it would change the type other classes see. mThumbIds and images_full next to them are also Integer[], and I would rather keep these tables consistent than audit every reader of them. The runtime value stays the same. autoboxing calls Integer.valueOf itself.

Some code reads these arrays. AudioListFragment unwraps with genre_images[genre_index].intValue() inside Integer.toString. There I can drop the intValue() and let auto-unboxing pick Integer.toString(int). The remaining users of audio_images_512 still need a look, to confirm none depend on anything beyond the boxed value. There is one edge case. genre_images has only one entry, while audio_links has six genres, so indexing with a genre_index above 0 would fail. That behaviour is the same before and after this cleanup. A test should check that the image strings the AudioListFragment list receives are unchanged for genre 0.